The generated Parcelable adapters for our entity models (DeviceConsumption, DhcpReservation, DnsCategory, EmailExistsResponse and the rest) track object identity through a helper type with an unclear name and single-letter methods. Nobody can tell what a call like `c`, `e`, `f` or `g` means without opening the helper, and the comments above the code refer to those letters too. The adapters should instead use Parceler's own reference-tracking type and its descriptive operations. Behaviour and the parcel layout must stay exactly as they are, so already-written parcels and existing callers keep working.

In DeviceConsumption$$Parcelable, every static `write` and `read` takes an `au0.a_2 referenceTracker`. `writeToParcel` and `CREATOR.createFromParcel` each create a new one, so tracking state is shared only within a single parcel. On write, `c(obj)` returns an identity or -1. If it is not -1, only that int goes out. Otherwise `e(obj)` registers the object, its returned int is written, and the fields follow. On read, the leading int is checked with `a`. If `d` also holds, a ParcelerRuntimeException about an instance loop is thrown; if not, `b` returns the cached object. For a new object, `g()` reserves an identity, the instance is created, `f(reserved, obj)` records it before any field is read, the fields are read in order, and `f(identity, obj)` records it again at the end.

The code works, but nothing in it explains itself. The protocol is Parceler's identity protocol, and `org.parceler.IdentityCollection` exposes those same operations under real names. The mapping is `c`→`getKey`, `e`→`put(Object)`, `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve`, and `f`→`put(int, Object)`. The adapters in this package already import from `org.parceler` (ParcelWrapper and ParcelerRuntimeException), so depending on the library's collection directly adds no new dependency.

I could rename the methods on `au0.a_2` in place or wrap it. That would keep a second, parallel copy of a type the library already provides, and the adapters would still differ from what Parceler itself generates. Switching the parameter type, the construction sites and the method calls is mechanical and keeps each adapter readable on its own. The comments that mention `c` and `f` need updating to the new names so they stay accurate.

The one detail to get right is the two `put` overloads. `put(Object)` on the write side returns the int that goes into the parcel. `put(int, Object)` on the read side stores an instance under a key. I need to check at each call site that the argument order picks the intended overload, especially the reserve-then-put sequence. The parcel layout does not change: the identity int first, then the fields in the same order. Units are still written by constant name and read with `Enum.valueOf`, with null carried as a null string. The loop-detection exception keeps its current message text, including its spelling. So parcels written before and after this change stay compatible.

The same substitution has to happen in every `$$Parcelable` class in this package, DhcpReservation, DnsCategory and EmailExistsResponse among them. Nested adapters pass the tracker into each other's `write` and `read`, so the signatures must change together or compilation breaks. I still need to check whether anything else constructs or references `au0.a_2`. If nothing does, it can probably be removed, but only after a search confirms that.

A test should round-trip a DeviceConsumption through a Parcel and compare every field, including a null `downloadUnits`. It should also check that writing the same instance twice within one parcel reads back as one shared instance, and that the first int written for a new object matches what `put` returned. A test that feeds a reserved identity back into `read` should raise the instance-loop exception with the existing message. Finally, bytes produced by the current adapter should still decode with the updated one.